The shared composable helpers are named like ordinary functions (textSubTitle, textTitle, textCaption, textContent), and some UI constants sit behind getter-style accessors. This breaks Compose naming conventions and reads inconsistently. The helpers should follow PascalCase composable naming across the app, and every call site should keep compiling.

In the birthday import content the empty-state message "没找到联系人生日数据" is drawn with the lowercase textSubTitle, and the check FloatingActionButton gets its content from BirthdayImportComposables.getCheckIconLambda(). The helper composables are being renamed to PascalCase (TextSubTitle, TextTitle, TextCaption, TextContent), and the icon lambdas are being read as properties, as closeIconLambda already is in the top bar. So this file has to follow: change the import and the call to TextSubTitle, and read checkIconLambda as a property.

I could leave lowercase aliases in place so callers migrate slowly. That would keep both names around, though, and the form and settings screens are moving in the same pass anyway. Nothing about behaviour should change. The empty-state text, the 150.dp image and the FAB with importAction(model, activity) stay as they are. A build catches any caller still using the old name, and a UI test should confirm that the empty-state text and the check icon still render.